The deep-clean screen has no test that follows a scan all the way through. Nothing checks that, with a large archive and a large video on the phone, the scan finishes, the screen moves on to the detail tabs, the archive appears among the big files and the video among the videos, and the summary rows show their sizes.

Such a test is not possible today. The test media store answers the video, audio and image collections with every file it holds, so results would be wrong. Each collection should list only files of its own kind, as on a real phone.

The screen tests already check the deep-clean list's row names and that the next button finishes the activity. They never fill the phone with files and let the engine's scan and the category scans run. That path is what Job 2 promises: a big archive lands among big files and a big video among videos. I want one test that runs it end to end.

The blocker is the media store under test. Robolectric installs a fake provider for "media" that keeps every file in one table and answers each collection with all of it. A video would then also come back from the images and audio queries, and any per-category count the scan produces would be wrong. I don't want to bend the app's queries to suit the fake, and I don't want to reach into the fake's internals. So I will put a small provider in front of it and register it under the media authority. It narrows only the audio, video and images ".../media" collections by adding a "mime_type LIKE" clause for the right kind ("images" maps to "image"), and it hands every other call to the fake unchanged. The Downloads collection has a different path, so it is not narrowed. The app's Application subclass for tests installs this provider before the real onCreate, next to the host services. It installs only if a fake is present and is not already wrapped, so a second install in the same application does nothing. The narrowing probably works because the fake records a mime type for each file from its name; that is worth confirming.

The files have to enter the way an app saves them. The test inserts a row with relative path, display name and size into the Downloads or Video collection. It asks the store for the DATA path and writes a file of that size there with the existing write helper. The archive is 11 MiB and the video 12 MiB, which is presumably enough for the big-file category.

DeepCleanManager is a singleton. Its lists would carry over from earlier tests, so the engine reset must also clear its mInstance field, like the other managers it already nulls.

The test setup is a little awkward. After building the activity, I drain started services until I reach the one whose action is CleanService.RESTART_SCAN, then create and start that service so the engine scans. The screen polls the engine, and the next button reads "cancel" while scanning. So I loop up to 600 times, sleeping 50 ms and idling the main looper 100 ms, until the text changes, then assert that it did.

The test should pin down several things. Clicking next starts FmDeepCleanTabActivity. The manager's big-file list holds exactly the archive, by path, so the video is not counted there too. Its video list holds exactly the video. List rows 1 and 5 carry the file lengths as item sizes. The engine is stopped and the activity finished at the end, so later tests start clean.